NotifyTag fails with a number-format exception when the GEL context has no gel_processInstanceId, so it never logs its own clear "cannot obtain all necessary ids" error. Its fixed-length formatting helper may also misbehave when several scripts run concurrently. Both paths should behave predictably.

Right now the tag reads gel_processInstanceId from the GELContext, casts it to String and passes it straight to Long.valueOf. When the variable is missing, that call gets null and throws NumberFormatException. So the null check that follows, which logs "In NotifyTag, cannot obtain all necessary ids and connection from GelContext.", never sees a null procIdLong. I will read the string first and leave procIdLong null when the string is null. The existing combined check then handles it the same way as a missing connection, security id or utils. I don't need a new error path, and a test should pin down that a context without the variable produces that logged error rather than an exception.

The javadoc on fixedLength says null "is not cached", which implies non-null results go into some shared static cache. I still need to confirm what that structure is. The method is static, so concurrent tag executions can touch that cache at the same time. I will mark the method synchronized. It does very little work, so serialising calls costs almost nothing and is simpler than switching to a concurrent collection.